The engine's names say the wrong thing. The file's tempo sits in a field named for a length in ticks, and the playback tempo is set through a method named for volume. The call that follows a channel-volume change is named for tempo, and the BPM helper calls itself a length. Anyone reading or calling this code gets misled. Rename these so each says what it does, with no change in behaviour.

Right now openSource hands a flag called addEndSync to loadSoundFont, but the doc comment says that path maps missing programs to their nearest neighbours. So the flag is about program remapping, not the end of the stream. After the file opens, the tempo read from its first tempo event goes into player.lengthTicks. applyVolume sets player.fixedVolume and then calls player.setVolume with 100f / speed or 60000000f / speed. Both values are tempo values. After the controller sends controller 7 per track, it calls setTempoSync(true), which is probably meant to switch on the sync that rewrites incoming volume events. MathUtils.ticksToLength does a tempo-to-BPM conversion, and getLength returns that BPM.

I want names that match what the code does, and I'm not changing any logic. Every calculation and call order stays put. On the player side, the fields and sync procs get matching names and the ID fields are renamed to match. I'll also drop the unused loWord call in the volume sync. MainActivity's speed setup and its comment, plus the engine tests, need to follow the new names. The tests should still pin the existing numbers: 120 BPM for the loaded fixture, and 120 for both 500000 and 0 micros in the converter.